When a @Multipart controller method returns a Forward, the JSP it forwards to does not get the bound form. The form is missing from the request attributes, so the view cannot show submitted values such as the title. Upload views should see the form just as non-multipart views do.

In the handler, the multipart request is swapped in before form binding: `request` is reassigned to `mru.getMultipartRequest()`. Binding and the invocation correctly use that multipart request. Later, `request.setAttribute(form)` then puts the form on the multipart request too. The view, however, is forwarded with the request that was passed into this method, and the multipart request only wraps that one. So the attribute lands on an object the JSP never reads.

I will keep a separate local, `dispatched`, that holds the incoming request before the swap, and set the form attribute on it. Binding and invocation still use the multipart request. I will not rely on the wrapper passing attributes through, because that behaviour is what fails today. I will also correct the existing comment, which says the attributes use the multipart request. Non-multipart calls are unaffected, since the two requests are the same object there.

For a test, I am adding a @Multipart `view()` to AttachController that forwards to a JSP. An upload with title "Report" should render "title=Report".

The sample upload handler also probably needs a guard for a null request or an empty filename.